In the reporting screen, when a photo is taken and Android destroys the activity while the camera app is open, the photo is lost on return. The photo the user just took should still be picked up and attached to the report.

Right now onActivityResult handles only the photo capture. It reads the image from the file at currentPhotoPath, not from the returned Intent. That path lives only in an instance field. While the camera app runs in front, the system can destroy ReporteadorActivity, for example under memory pressure or "don't keep activities". When the result arrives, it goes to a fresh instance whose currentPhotoPath is null, so the file the camera wrote can't be found.

I'll save the path in onSaveInstanceState under a "currentPhotoPath" key and restore it in onCreate when savedInstanceState is not null. I do this in onCreate, not onRestoreInstanceState, though onActivityResult runs after onRestoreInstanceState would, so either one sets the field in time. A null path saves and restores as null, so the earlier behaviour stays. A test should recreate the activity between launching the camera and the result, and check that the captured file is still used.